The app's application class and its main home screen are being renamed, but GrabSuccessfulActivity still refers to the old PaokeApplication and the old MainActivity. It needs to use the new application class for the current user's ID and send "return home" to the new home screen. Until then it will not compile, and its navigation targets the old screen.

Right now GrabSuccessfulActivity does two things with the old names. It calls PaokeApplication.getUser_2().getUserId() to put the user ID extra into the intent for ReceivedTaskWithMeActivity. And onReturnHomeClicked builds an intent to MainActivity with the CLEAR_TOP, CLEAR_TASK and SINGLE_TOP flags. The application class is becoming ZubuApp, and the home screen is becoming ZubuActivity in the com.privinia.app.home package. Since ZubuActivity is in a different package, it needs an explicit import. I keep the flags, the extra key string, and the finish() call exactly as they are, so only the class targets change. I am not adding a compatibility alias or keeping the old classes. Other screens such as MyActivityIssue and MyActivitySetPhoneTwo are moving straight to the new names too. A quick check should cover two things: the extra still carries the current user's ID, and "return home" lands on ZubuActivity with the back stack cleared.